Model serializers, companions and several UI and session call sites reach library classes through string-named lookups. A model type can be passed as a class name and is only resolved on first use. A misspelt or missing class therefore shows up only at runtime, as an IllegalStateException, or else a hand-copied fallback path runs quietly instead. The compiler should check these references, and each caller should refer to its real type directly. Then a missing class fails the build, and only one copy of each behaviour remains.

Today FieldMappedSerializer keeps `type` as a plain Object that is either a Class or a class name. modelClass() resolves it lazily through LibraryLinks.type and caches the result in a volatile `resolved` field. The constructor path also sends InvocationTargetException causes through LibraryLinks.sneaky. So a wrong name only surfaces when a model is first decoded. The two-shape field also needs an instanceof check and a cache on every path that reads the model class.

I am making `type` a Class<?> in both the field and the constructor. modelClass() then just returns it, and `resolved` goes away. For rethrowing the constructor's own failure I am adding a small private generic sneaky helper inside the class, so this file no longer depends on LibraryLinks at all. I could keep the string form and resolve it eagerly in the constructor, but that still fails at runtime rather than at compile time. It could also force class initialisation in a bad order. A Class literal avoids both problems. The same reasoning applies elsewhere. SerialCompanion.linked takes a Supplier instead of a class name, which keeps the lazy fetch that class initialisation order needs. ObsSocketSession constructs RequestFailedException directly. WidgetUpdater, MainViewModel and ContentBlock build WidgetSyncTask and TaggedAction themselves, and the duplicated fallback branches in WidgetUpdater and MainViewModel are deleted.

Every caller of the FieldMappedSerializer constructor that currently passes a String has to change to a Class literal. Those callers still need a look across the project. The constructor's doc comment still says type may be a class name and should be updated. Tests should pin down three things. modelClass() returns the exact class passed in. A checked exception thrown by a model constructor reaches the caller unwrapped, while other reflective failures still become IllegalStateException "… cannot be created". Each linked companion yields its serializer on first call and the same instance afterwards.